The message edit screen loses and duplicates drafts. Saving an edited draft, or falling back to saving when sending fails, adds a new row next to the old one instead of replacing it. A draft that is sent successfully stays in the saved list. The chosen subject is never stored. When a region has no districts or areas, or a group has no subjects, the hidden spinner keeps the id picked earlier. A network error can also crash the screen while logging. Editing should update the one draft, sending should clear it, and stored choices should match what the user sees.

Today the edit activity saves by inserting a fresh row into messageTable2 with fifteen bound values, and the subject column is hard-coded to "0". The send-fallback path, where sendFlage is "0", also sets subjectId to "0" before it inserts. Neither path touches the row the user opened for editing, which is probably identified by dateSelect and timeSelect. So each save or failed send leaves the old draft in place and adds a copy. The path where sending succeeds, with sendFlage "1", never removes the draft either.

I will key the replacement on the Date and Time columns, because dateSelect and timeSelect are what this screen already holds for the opened row. Before each insert I delete the row matching them. After the insert I set dateSelect and timeSelect to the new date and time, so a second save in the same session replaces the row just written instead of the original one that no longer exists. Updating the row in place is another option, but it would need its own column list. Delete-then-insert keeps the same positional insert the other activities use. On successful send I only delete. I also stop forcing subjectId to "0" in both insert paths, so the spinner's pick is stored.

Once subject is stored, stale ids matter. When the subject list for a group comes back empty, the spinner was left visible with whatever subjectId it had before. I will hide txtSubject and subjectSpinner and reset subjectId to "0". The same applies to the district and area branches: they already hide their spinners, but districtId and areaId keep the value from the previous region. Resetting each to "0" in its hide branch covers that. The sibling activities need the same resets so all three screens behave alike.

Two smaller fixes. In the fallback path the progress dialog stays up after the draft is saved and the result dialog is built, so I dismiss it there. The network helper logs e.getLocalizedMessage(), which can be null for some exceptions, and Log.d rejects a null message. That turns a network failure into a crash, so I log e.toString() instead.

One edge case: two drafts saved in the same date and time would both match the delete, but that is the only key this screen has. Tests should check several things. Saving an opened draft twice leaves one row carrying the new values. A successful send removes the row. A failed send replaces the row and does not add a second one. The stored subject, region, district and area match the visible choices, and they fall back to "0" after switching to a region or group whose lists are empty. The progress dialog should also be gone after the fallback save.